Third-party login activation does not work end to end. When a user picks the third-party option from the activation list and submits the configured form, nothing reliably reaches the server and nothing comes back to the screen. The activation repository is still written against older networking, mapper and base-URL helpers. It also has no call the presenter can observe that sends the form and reports progress. The wanted outcome is that submitting the form posts the field values to the configured endpoint, shows loading, and then gives either the parsed answer or the error. That way the third party's account gets stored and its invitation installs its event.

Right now `ActivationRepository` extends `NetworkRepository` and calls `ObjectMapperFactory.mapper()` and `BaseUrlProvider.baseUrl()`. The rest of the app has moved to `ApiClient`, `getMapper()` and `ServerConfig.baseUrl()`. The class also still holds a nested `EnqueueRunnable`. It offers a task to a scheduler queue, throws `IllegalStateException` when `offer()` refuses it, and drains after each successful enqueue. That has nothing to do with activation and is probably not referenced anywhere any more, but I need to search for callers before I delete it. The real work already sits in `SendRequestSuspendLambda`. It builds the headers, normalizes the URL, emits Loading, switches to the repository's dispatcher, sends the request, and emits Success or Error with the response code. But it emits into a `ResultEmitter` that nothing ties to the view.

The presenter observes a `LiveData` against the view's lifecycle owner, so the repository needs to expose one. The simplest bridge is the `liveData` coroutine builder. Its receiver is a `LiveDataScope`, so I change `execute` to take a `LiveDataScope<NetworkResult<Any?>>` and call it from a generic `sendRequest`. The lambda is not generic, so the builder is typed with `Any?` and the result is cast to `LiveData<NetworkResult<T>>` with the unchecked warning suppressed. The only `T` it ever emits comes from the caller's handler, which returns `T`, so the cast holds. Making the lambda itself generic, or going through a Flow and `asLiveData`, would touch more code for no gain in behaviour.

Along the way the lambda needs the newer OkHttp forms. Headers have to be built with `toHeaders()`, the body has to be the field map serialized with the shared mapper, and the response code is now the `code` property. Loading must still go out before the dispatcher switch. When the handler fails on a response that did arrive, the real code must still be kept. The `liveData` block only runs while it has an active observer, so requests start when the presenter observes.

A Robolectric test should drive the whole path. It needs to check that the form fields appear in their configured order and that an empty mandatory field shows the translated error. It also needs to check that a valid submission stores the account and installs the invitation's event. `normalizeUrl` still has to resolve relative endpoints against the base URL.